Several Robolectric test classes each carry their own private copy of the same two helpers. One builds a live lesson of Ms Lin's that starts some seconds from now for given students and registers it with the fake backend. The other pulls the lesson reminder the app has opened over a screen, or returns null. LeftoversTest, RemindersTest and AccountTest each repeat this code, and AccountTest even inlines the lesson setup. The copies have already drifted, since one takes a student list and another hardcodes Tom. I want a single shared version that every test uses, so that scenarios stay consistent and new tests do not copy it yet again.

Today LeftoversTest has a private lesson(name, inSeconds) that always sets user_ids to just Tom, id 2. RemindersTest has lesson(name, inSeconds, int... students), which is the same except that it takes the students. AccountTest builds its Spelling lesson inline, field by field. All of them set roomname, teacher_id 1, course_id 1, roomtype "8" and a starttime of the current epoch seconds plus the offset, then call backend.add("lessons", ...). The reminder(Activity) helper is identical in all three classes. It drains shadowOf(over).getNextStartedActivity() until it finds an intent whose component class is LessonNotifyDialogActivity, and otherwise returns null.

The need is duplication, not a bug in behaviour. SchoolScreens is already the shared toolbox these tests call for signIn, fingerTap, nextOrToast and waitFor, so it is the natural home. I'll add a public static liveLesson there, modelled on the varargs form from RemindersTest because it is the general one. It has to take the SchoolBackend as a parameter, since the helper was an instance method that used each test's own backend field. It returns the JsonObject that backend.add gives back, so that LeftoversTest can still adjust Spelling's starttime after sign-in. I'll also add a public static reminder(Activity) with the body unchanged. Keeping it side-effect-identical matters: it consumes started intents as it scans, and the tests depend on that, for instance asserting null right after entering the room.

I considered a small builder or fixture object for lessons. The callers only ever vary name, offset and students, though, so a plain static function is enough. The previously hardcoded values stay the same: teacher 1, course 1, room type "8".

Callers then change mechanically. LeftoversTest passes backend and 2 explicitly for both Spelling and Maths. RemindersTest and AccountTest pass 2 and 3. Every reminder(...) call becomes SchoolScreens.reminder(...). The imports that only served the helpers go away: Activity, JsonArray and LessonNotifyDialogActivity in LeftoversTest, and Activity and JsonArray in RemindersTest. In AccountTest the gson imports go, but Activity stays because next() still uses it. SchoolScreens gains imports for JsonArray and JsonObject. Its use of Activity, LessonNotifyDialogActivity and shadowOf still needs checking against its existing imports.

One edge case is timing. The starttime is still computed when the helper is called, so the ordering inside each test does not change. For example, in LeftoversTest Maths is still created before sign-in, at 15 * 60 + 18 seconds, so that it falls just outside the quarter hour. Another is that the varargs form with no students would give an empty user_ids list. No caller does that, so there is nothing to guard.

No new test is needed. The existing reminder scenarios are the check, and they should behave exactly as before. That covers Amy being reminded after Tom dismisses the reminder and signs out, and no Maths reminder appearing over the live room Tom is in. If any of them shifts, the helper's fields or its intent-draining no longer match the old copies.